SectionContent2 still types its callbacks with the older i7 function interfaces (Function0, Function1, Function2). Neighbouring composable lambda holders such as PackScreenLambda, PackActionForwarder, ThemePackItem and ThemerPanels are switching their callback fields and parameters to the callback types used elsewhere in the project. Left alone, this class no longer fits its callers or the screens it forwards to, such as the Google Fonts list and the artwork preview. That means build errors, or a failed cast at runtime. The class should accept, store and forward its callbacks using the same types as the rest of the code.

SectionContent2 serves two roles. One constructor is for kind 2, the Google Fonts list. It takes a Function1 change callback plus a Function2 and a Function0. The latter two go into the untyped third and fourth slots. The other constructor covers kinds 0 and 1 and takes a single Function1. When invoked, the default branch casts third to Function2 and fourth to Function0, then hands everything to OnboardingScreens.GoogleFontsList. The artwork branch passes onChange to ThemeHelpers.showArtworkPreview. The classes around it are moving their callbacks to i7.a for no-argument callbacks, i7.c_2 for one-argument callbacks and i7.e_2 for two-argument callbacks. I can't tell from the names alone why they are spelled that way. If the screens and callers here move too, this class's parameter types stop matching. Its casts on third and fourth would then fail at runtime.

I'll change onChange to i7.c_2. Both constructors will take i7.c_2 for the change callback. The fonts constructor will take i7.e_2 and i7.a for the other two. The casts in the fonts branch will target i7.e_2 and i7.a. I'm keeping third and fourth as Object rather than adding typed fields, because the same slots hold strings and a list for the artwork kinds. Retyping them would split the class for no gain. The class itself still implements Function2, since that is its composable entry point, so that import stays. Function0 and Function1 become unused and can go. The kind rules stay as they are: the second constructor's i2 must be 0 or 1, because any other value routes strings into the fonts casts.

I still need to confirm that GoogleFontsList and showArtworkPreview accept the new types. Every caller of both constructors also needs checking. A test should build a kind-2 instance and invoke it with a composer. It should check that the two callbacks reach GoogleFontsList in order, third then fourth, without a cast failure. It should also check that kind 0 and kind 1 still pass onChange through to the artwork preview.